When a user saves their own design with a photo in each of several cells and reopens it, every cell should show its own photo. Saves that happen in the same millisecond get the same file name, so one cell's image can end up in another cell. The current test misses this because it writes the design straight into the database and never goes through Save. The tests should also check that a square design stays square with square cells on every background tab, and that saving to the gallery explains the media permission before asking for it.

In `saveBitmapToFile` the name of each saved image is "raw1-" plus `System.currentTimeMillis()` plus ".png". The comment there admits that two saves in the same millisecond get the same name. Saving a user design writes one file per cell, one after another, so two cells can easily share a timestamp. The second write then replaces the first, and both SHAPE rows end up pointing at the same picture. On reopen, two cells show one photo. I'll add `java.util.UUID.randomUUID()` after the timestamp. That keeps the readable time prefix and makes a clash practically impossible. A counter or a sleep would also work, but a counter has to be kept correct across activity restarts, and a sleep only makes a clash less likely.

`userDesignReopensWithEachCellsOwnPhoto` passes today even with this bug, because it never saves through the app. It builds a `FrameItem` with description "USER", inserts SHAPE and IMAGE `FrameRecord` rows with `DatabaseHelper`, and points each IMAGE at its own file. So it checks loading, not saving. I'll rewrite it to follow what a user does. It grants permissions, opens a "DEFAULT" design with two cells, picks a green photo for the first cell and a blue one for the second through the gallery source, presses `btn_save_image`, and waits for the saving dialog to close. Then it opens "USER" and checks the centre colour of each cell. With that change the `FrameItem` and `FrameRecord` imports are no longer used, and `Dialog` is needed.

The save probably finishes off the main thread, so the test can't assert right away. I'll loop: sleep 50 ms, idle the main looper, and stop once the dialog from `ShadowDialog.getLatestDialog()` is no longer showing, with at most 40 rounds. If saving never finishes, the test fails on the colour checks instead of hanging. One risk is that the latest dialog is not the saving dialog, for example if a source picker dialog is still the latest. I need to check that the save button's dialog really is what `getLatestDialog` returns at that moment.

The second addition is a square-layout check. The "DEFAULT" design at index 1 is 1000x1000 with a colour background and one square cell. The test opens the background tab and goes through the three sub tabs (`sub_tab_one` with `color_list`, `sub_tab_two` with `background_recycler_view`, `sub_tab_three` with `backgrounds_list`), tapping the third row of each. Before the first sub tab and after each tap, it checks that `rl_image_path` is exactly screen width in both width and height, and that the cell's parent view is as wide as it is tall. This pins down that changing the background does not stretch the canvas or the cells.

The permission rationale test already covers the camera. I'll extend it to saving. It marks `READ_MEDIA_IMAGES` as needing a rationale, presses `btn_save`, taps `choosePic` in the picker, accepts the rationale's positive button, idles, and checks that the last requested permission is `READ_MEDIA_IMAGES`. So the explanation comes first and the real request follows.

For that flow I'll start `permissionRequested` as true instead of false. How this flag decides between the rationale and a direct request or settings redirect needs a look in the permission handling before I rely on it. I must make sure this change does not skip the camera case the same test covers, or the first request on a fresh install. The whole test class should be run after the change.